Empty immutable lists across the codebase are read from a project-specific ArrayImmutableList.EMPTY constant and typed as ArrayImmutableList. Code should use Guava's standard ImmutableList instead, including in MergingMediaSource's static initializer, so the empty-list values and types are consistent everywhere.

Right now MergingMediaSource's static block builds two empty-list locals, emptyList and emptyList2, from ArrayImmutableList.EMPTY, typed as ArrayImmutableList. It does this alongside the other "empty" reads (ImmutableList.c, Collections.EMPTY_LIST, RequestInfo.EMPTY) before constructing MEDIA_ITEM. The same class and constant appear in many other places: fields, casts, return values and constructor arguments. I want one shared type, so I am moving all of them to Guava's ImmutableList. I will declare the locals as ImmutableList, obtain them through ImmutableList.of(), and import com.google.common.collect.ImmutableList.

One thing needs checking. This file already refers to an ImmutableList with a field c. Once the Guava import is added, that name has to resolve to the class I actually mean. The line reading ImmutableList.c must still compile, or it has to be dealt with.

The two locals appear to be unused apart from their initialization, so the behaviour change should be limited to which class gets loaded. Other files keep their ArrayImmutableList casts in step with this, for example in MultiRoleAdapter and MediaPlayerHolder. Any value stored there now has to be an ImmutableList, or the cast will fail. A test should confirm that MergingMediaSource still initializes and that MEDIA_ITEM is built the same way.